In JobActivity, setViewStatusBarHeight names its layout-params local lp1, though there is no second one. The numeric suffix makes readers look for a sibling variable. The local should get a plain name, and behaviour must stay exactly the same. Similar stray "1" suffixes elsewhere in the app are being cleaned up too.

setViewStatusBarHeight reads the layout params of viewBinding.viewStatusHeight into a local called lp1. It sets the height to StatusBarUtil.getStatusBarHeight(context) and writes the params back, so content starts below the colored status bar. The method has only this one LayoutParams local, so the "1" carries no meaning and just looks like a leftover. I'll rename it to lp in all three places it is used and leave the logic and the explanatory comment alone.

The same kind of cleanup applies to informActivityEvent1 in WechatImproveActivity and optionsItems1 in OperationRewardSetDialog, which become informActivityEvent and optionsItems. Each rename is local to its method, so nothing outside can shadow or collide with it. The only thing to check is that each method compiles and has no other variable already using the new name. Behaviour is unchanged, so there is nothing new for a test to pin down. A build is enough.